The generated JSON adapters in the models package, starting with the one for Biller, do not use Moshi's public API. They import types from a package called ca.p.a whose meaning is unclear, and they call single-letter methods on the reader, writer and Moshi instance. That makes them hard to read and review, and ties them to something other than the Moshi library the project already uses for JsonReader. I want these adapters to build against the standard Moshi library and to read like normal Moshi code, with their parsing and writing behaviour unchanged.

Today BillerJsonAdapter extends r<Biller> and takes a c0 in its constructor. Every one of these comes from ca.p.a. It builds its options with JsonReader.a.a and its adapters with moshi.d. Reading goes through reader.c, g, r, t, z and e, and writing goes through writer.c, h and f. The odd part is that JsonReader is already imported from com.squareup.moshi, yet its members are used by letter names. The class is meant to be an ordinary Moshi adapter, but it is written against names that do not match Moshi's public surface. The sibling adapters for BillerPreferitiRichiesta, Comunicazione and BollettinoRevocaRequest share the same import block and the same pattern, so the fix has to cover all of them the same way.

I want to point c0, b, r and z at Moshi's real types, using import aliases: Moshi, internal.Util, JsonAdapter and JsonWriter. The other option would be to rename every use of c0, r and z in the class headers, field types and method signatures. That touches far more lines in every adapter, and it mixes a mechanical rename with the real fix. Keeping the aliases means the uses of c0, r and z in the declarations stay exactly as they are. Only the member calls need to change: Options.of, adapter, fromJson/toJson, beginObject/endObject, hasNext, selectName, skipName/skipValue and name. The overrides become fromJson and toJson, so they actually override JsonAdapter's abstract methods.

In the constructor lookup, b.c becomes b.DEFAULT_CONSTRUCTOR_MARKER. This is the parameter type that goes after the Int mask in getDeclaredConstructor, and it has to be Moshi's real marker class or the reflective lookup will not find the synthetic defaults constructor. In BillerPreferitiRichiesta, b.n becomes b.unexpectedNull. That keeps the rule that an explicit null codiceBiller fails while the JSON is being read.

The logic itself must not move. The order of the options list still decides the branch index and the mask bit. With only id and servizi present, the mask still comes out as 0xffffffde, which is -34. An unknown key still gives -1 from selectName, and we skip both its name and its value. The constructor cache in constructorRef is untouched. Writing still rejects a null Biller with the same NullPointerException message. It still emits all six keys in the same order and passes null properties through to their adapters. toString still returns "GeneratedJsonAdapter(Biller)".

Other places probably need a look. Any code that registers these adapters or calls them through the old letter methods will no longer line up once the overrides are named fromJson and toJson. The remaining adapters in the package need the same import and call changes. The KDoc above the options still says "a()", and it is worth updating it so it names fromJson.

A test should pin down the behaviour rather than the names. Parse a Biller with all six keys and check every property. Parse one with only id and servizi plus an unknown key, and check that the unknown key is skipped and the other fields take their constructor defaults. Write a Biller with some null properties and assert that all six keys appear in order. Check that toJson on null throws with the expected message. For BillerPreferitiRichiesta, check that a null codiceBiller fails during reading.